In the live quiz answer view, the options for a question never appear on screen. `createOptions` builds a row for each option and tracks it in `optionViewList`, but no row is ever shown inside the view. Each option of the current question should appear as a visible row, in list order, laid out according to the item layout's own parameters.

Right now `createOptions` inflates `R.layout.item_user_answer_option` with a null parent, fills in the text views, and adds each `RelativeLayout` to `optionViewList`. It never attaches any row to the hierarchy, so the rows exist only in the list and nothing renders. Inflating with a null parent also throws away the root's layout_* attributes, so even a later `addView` would fall back to default params. The Javadoc only says rows are inflated with no parent; I take the option layout to be the first child, so the rows belong in `getChildAt(0)`. I inflate through `LayoutInflater.from(getContext())` with that group as parent and attachToRoot false. That keeps the item's layout params and still returns the `RelativeLayout` itself for the `findViewById` calls. Then I add each row to the group explicitly after `optionViewList.add`, so the on-screen order matches the list order.

Edge cases: an empty option list still adds nothing. Repeated calls keep appending rows, now both to the list and visibly, as the doc already states. I leave that behaviour alone, and the Javadoc gets updated to describe the new attachment. The cast of child 0 to `ViewGroup` assumes init's layout; I should confirm that. A test should check that after `createOptions` the option group's child count equals the option count, in order, with the item layout's params intact.